While the ride map is open, each new message from the driver opens the chat screen again. The chat ends up stacked several times over, and the user has to back out of every copy. A message arriving while the chat already shows should leave that one open and not add another.

Right now FragmentUtils.addFragment hands every call straight to fragmentManager.showFragment, so each call adds another instance. The map calls it on every driver message, which is probably why chat screens pile up. The fix that fits this code is to check first whether the manager already holds a fragment under the same fragment.tagName. If it does, I skip the add. replaceFragment already uses tagName for the container, and I assume showFragment tags the same way, but that still needs a look. If the tag differs, the lookup never matches and nothing changes.

There is one edge case. A fragment with that tag may be on its way out because isRemoving is true. It should not count, or a message arriving just as the user closes the chat would be lost. A missing fragment, or one that is being removed, both lead to showing. A test should call addFragment twice with the same screen and expect one instance. It should also check that an add during removal still shows the screen.